The error-notification path in GoogleApiAvailability builds its PendingIntent through an unclear helper name, GoogleApiActivity.VSD, and passes a bare magic number as a flag. That makes the code hard to read and maintain. Callers should see a descriptive factory name and named flag constants, with behaviour unchanged.

When a resolution PendingIntent exists, this code wraps it in an activity intent produced by GoogleApiActivity.VSD. It then calls PendingIntent.getActivity with PendingIntentFlags.IMMUTABLE OR'd with the literal 0x8000000, posts that as an error notification, and returns true. Otherwise it returns false. The name VSD says nothing about what the method does. The hex literal hides the fact that it is PendingIntent.FLAG_UPDATE_CURRENT, which has the same value (0x08000000), so swapping in the constant changes nothing at runtime.

I'm renaming the helper to createIntent in GoogleApiActivity itself, so its definition and every other call site across the project have to move with it. I'll search for remaining VSD references, including any reflective or string lookups. A test should check that the notification's PendingIntent still carries the immutable and update-current flags, and that the return value is still true only when a resolution intent exists.